The teacher profile fragment binding, and several sibling fragment bindings, refer to types and members under unclear names: `e_2` for the binding component, `h_2` for the lifecycle owner, and `ViewDataBinding.j` with a method `a` for the include table. These names do not match the public AndroidX data binding and lifecycle API, so the classes probably do not compile or link against the real library. I want these bindings to use the library's actual public names. The screens should then build and inflate normally, with the included no-internet layout still wired in and still following the fragment's lifecycle.

Today `FragmentTeacherProfileBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and builds it with `new ViewDataBinding.j(10)`. It registers the `no_internet_label` layout on the root at slot 0, with its binding going to slot 1, by calling `.a(...)`. Both constructors take an `e_2` binding component, and `setLifecycleOwner` takes an `h_2` and forwards it to `mboundView0`, the `NoInternetLabelBinding`. None of these names matches the public API. They should be `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. The `@Override` on `setLifecycleOwner` only holds if the parameter type matches the superclass method exactly, so the current signature is probably why this breaks.

My fix is to rename these references to the real API types in place. I could add local alias classes with those odd names, but that would hide the mismatch rather than fix it. The sibling bindings show the same pattern: teacher gallery, teacher attendance list, notice list and notices list. I'll apply the same renaming to each of them so they stay consistent, and the other binding classes still need a look for leftovers.

Nothing else should change. The slot count of 10 passed to `mapBindings` must still equal the `sIncludes` size. The local field count stays 0, because this include is attached through `setContainedBinding` rather than observed. The forwarding of the lifecycle owner to the include also stays as it is. Whatever calls the public constructor, probably the generated mapper, must pass a `DataBindingComponent`, and I still need to check that.

A test should pin down three things:
- the project compiles with `setLifecycleOwner` as a true override;
- inflating `fragment_teacher_profile` fills in the included `no_internet_label` binding;
- setting a lifecycle owner on the outer binding also sets it on the included one.